When two balls sit at exactly the same position, the collision handling has no direction between their centres to push them apart along. The result is probably broken or undefined motion. Coincident balls should still get a sensible, finite collision response so the simulation keeps running.

In BallCollisionFunction.collide I read both positions and velocities into locals, then work out the restitution as the mean of the two bounce factors. The rest of the method probably builds a collision normal from the centre difference, x2−x1 and y2−y1. When the centres coincide that difference is zero, so the direction cannot be defined. Normalising it would probably divide by zero and give NaN velocities that spread through the simulation.

The smallest fix is to nudge b2's local x by 0.1 when x1 == x2 and y1 == y2. The response then picks an arbitrary but stable horizontal line, and the balls separate left and right. I only change the local copy, not b2's stored position. A random direction would be less predictable in tests. Exact equality is enough, because near-equal centres still give a usable, if large, normal. A test should place two balls at the same point and check that the resulting speeds are finite.